When a video is added to a device installation, the server copy gets saved locally under one fixed name per vehicle. Every added video overwrites the last one, and the new video's cell can't find its file. Each added video should be fetched into the local file its own record points to.

Right now DevInstallAddListener sets the record's local file from activity.app.getVideoFile(hostActivity, velNo, fileName). It then downloads the server file as velNo + "_vehicleInstallMP4.mp4". That name ignores fileName, so every video for the same vehicle lands on the same file. The cell probably reads the record's local file, which is velNo_fileName according to the new comment, and that file never gets written. I'll name the download velNo + "_" + fileName so it matches what the cell reads. It still goes into GViewerApp.getLocalPath, through BitmapLoader.downloadTo.

Deriving the name from getVideoFile itself might be cleaner. But that path probably includes the folder, and downloadTo takes the folder and name separately. So I'll build the name the same way and keep the comment saying so. DevInstallUploadListener had the same fixed-name problem for images and already has the same fix, plus its header comment updated. A test should add an item and wait for the first record's getLocalFile to exist, before a second add could mask it.